In the series product list, the "本店当月热销top" rank label can show up on products that have no ranking. This happens when list rows are scrolled and recycled. The struck-through original price also loses the TextView's other paint settings, such as anti-aliasing. Each row should show only its own rank and keep normal text rendering.

The adapter's convert step sets tvRank.text only inside item.top?.let. When a recycled view holder gets an item whose top is null, the text from an earlier item stays on screen, so a product with no rank shows someone else's "top" label. The fix is to reset tvRank.text to an empty string before the let block, so every binding starts clean. I could hide the view instead, but clearing the text is the smallest change and leaves the layout as it is. Whether an empty label looks right in the layout still needs a check.

Next, tvOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes every other flag already on the paint, probably including anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them. Setting the flag again on a recycled view does nothing extra. A test should bind a ranked item and then an unranked item to the same holder and assert that tvRank ends up empty. It should also check that the other paint flags survive along with strike-through.